On the reset-password screen, tapping the button that requests a verification code, or the one that submits the new password, freezes the screen until the server answers. Each click handler waits for the network task to finish before it returns. A slow server can lock up the app, and any progress indicator cannot update while it waits. Both actions should leave the screen responsive while the request runs. When the response arrives, the same messages, the failure dialog and the close-on-success should follow as today. Activation and registration have the same problem and need the same fix.

Right now both click handlers in ResetPasswordActivity start an AsyncTask and then call get() on it at once. For the code request that is forgotPassTask, a ForgotPasswordAsyncTask. For the reset it is a local ResetPasswordAsyncTask. get() blocks the main thread until doInBackground finishes. Only then does the handler read err_no and decide what to show. The reset path either toasts "Password reset" and calls finish(), or reads err_msg, shows the "Failed" dialog and toasts "Failed to reset password". The code path toasts "Verification Code Send! " or "Failed! ". In both paths InterruptedException, ExecutionException and JSONException are only logged.

The cause is the get() call on the UI thread. I see two ways to fix it. The first is to move the result handling into the task classes' onPostExecute or a callback. That means changing task classes that other screens probably share. The other is to keep the get() call but make it somewhere other than the UI thread. I'll take the second. Each handler starts a plain Thread that calls get(), reads the JSON, and hands the UI work back with runOnUiThread. This keeps the change inside this activity and matches what I'm doing in ActivationActivity and RegisterActivity. It also leaves the branching logic and messages exactly as they are.

Some Java details follow from this. The reset task variable has to become final so the anonymous Runnable can capture it. forgotPassTask is used from the runnable as it is today. err_msg has to be read on the worker thread and stored in a final local before the UI runnable uses it. That keeps the current behaviour: a missing err_msg raises JSONException there, so neither the dialog nor the toast appears. The response is still stored in the fields forgotPassJSONResponse and mResponseJSON, now from the worker thread. Nothing on the UI thread reads those fields while the worker runs, so that should be fine. I'll keep the same three catch clauses inside the thread's run().

Edge cases to watch for. The user can now tap again while a request is still in flight, which starts a second task and a second waiting thread. The second click would overwrite the forgotPassTask field, and both waiting threads would read it when they run, so this needs a look before I rely on it. The activity may also be finishing by the time the response lands. The toast uses the activity context and should still work, but showDialog on a finishing activity probably misbehaves, so that is worth a look too. finish() must run on the UI thread, so it goes inside the posted runnable after the toast, in the same order as before.

Other places need the same treatment. ActivationActivity blocks on activationTask.get() in its click handler in the same way. RegisterActivity's loadCabangData parses "cabangJSON" right after execute(), so it reads stale or empty data. It needs a waiting thread that saves the fetched branch list and parses it again on the UI thread. Its register check should also flag an invalid branch selection on the field.

Tests can no longer assume the toast or navigation has happened by the time click() returns. Tests for these screens have to wait for the toast, dialog or error before asserting, the way the activation test waits for the activation code's error. For reset I want tests that pin down a few things. An err_no of "0" on the reset gives the "Password reset" toast and the activity finishes. A non-zero err_no with an err_msg shows the "Failed" dialog and does not finish. The code request toasts "Verification Code Send! " on success and "Failed! " otherwise. I also want a check that the handler returns before the server answers.